ToolGroup and its neighbours (ToolChooser, KeyboardShortcutsPage, AppConfig) refer to nested enum types with `$`-joined names such as `Enums$Icon` and `Enums$Tool`, which do not resolve as Java source, so these classes do not build. They should refer to the icon and tool enums by names the compiler accepts, with the same values and fallback behaviour as today.

ToolGroup picks its first allowed tool that has an icon. If none qualifies it falls back to the drag tool, so the `HAND_DRAG` fallbacks in `getGraphic` and `getIcon` are never reached. Those references go through `Enums$Icon` and `Enums$Tool`. `Icon` and `Tool` are nested members of the `Enums` interfaces in `com.melsanex.common` and `com.melsanex.platform.common`. In source, a nested type has to be reached with a dot, so the `$` spellings don't resolve. The fix is to reference the nested types properly. The values themselves (`DRAG_TOOL`, `HAND_DRAG`) stay the same.

There is one catch. Both packages define a type called `Enums`, and a file can't single-type-import two types with the same simple name. So I import the common `Enums` and write `Enums.Icon` at the use sites. For the platform side I import the member `Enums.Tool` directly, and the fallback becomes `Tool.DRAG_TOOL`. ToolChooser and KeyboardShortcutsPage get the same treatment, with `Cursor` and `Tool` imported as members. AppConfig's sdk enums and its `ChartLink` and `OrderCombo` uses also need proper names. `Enums$ActionCategory` and other `$` imports that are still in place need a look, since the build probably stays broken until every one is resolved.

The real test is that the project compiles. Beyond that, a ToolGroup with no allowed tool should still return `DRAG_TOOL` from `getFirstTool`, and its icon should come from that tool.